Finished production orders have no proper place to post their goods in the stock. The first start of an empty Lager database puts the Fertigprodukte place inside the "unbestimmt" room, and that room's places take no receipts. The Fertigprodukte place needs a room and area of its own, so that a finished order's goods arrive in stock and show up in the inventory.

The first start (LagerErststart) now creates room, area and place 1 "unbestimmt", and also room and area 2 "Fertigprodukte" holding place 2. Because of that, ids 1 and 2 are taken for rooms and areas in every fresh database. The test helper stammdaten runs after a fresh first start and inserts its own room "Halle" and area "Papierlager" with id 2, and its area's parent points to 'LagerRaum:2'. Those inserts would now clash with the seeded Fertigprodukte rows, or hang the Papierlager area under the wrong room.

I move both to id 3. I change the area's parent to 'LagerRaum:3' and the places A1 and A2 to 'LagerBereich:3'. Places 1 and 2 are still seeded, so A1 and A2 keep ids 3 and 4, and Kategorie:2 stays as it is. I could pick the next free id dynamically, but the tests address these rows by fixed string references, so fixed ids are clearer. I also note the ids in the Javadoc. The new production-receipt test uses fresh() rather than stammdaten(). The existing stammdaten-based tests, such as ausserordentlicherZugangErhöhtDenBestand, should pass again and pin the renumbering down. Other tests or fixtures that hard-code 'LagerRaum:2' or 'LagerBereich:2' for Halle probably need the same look.